When a tavern activity is saved to JSON and read back, whether the user has already provided a shipping address is lost. The flag needs to survive that round trip, so that after a restore the app still knows whether to ask for an address for a won award.

Today TavernActivity's serializer writes selfAward, hasAward, joinUserCount, gameName, gameIcon and the other fields into a JSONObject. The parser reads the same keys back with optBoolean, optInt and optString. A hasAddress field exists, probably because other code now fills it from the server, but neither method handles it. Any copy rebuilt from JSON therefore comes back with hasAddress false, even when the original was true.

I write hasAddress right after hasAward and read it back with optBoolean("hasAddress"), following the hasAward pattern. optBoolean returns false when the key is missing, so JSON cached before this field existed still loads, and false is a reasonable default for "no address yet". I still need to check that the field is declared and set wherever server data is mapped. A test should round-trip an activity with hasAddress true and one with it false, and parse JSON without the key to confirm it yields false.